The test host that starts an embedded Felix framework finds the served OSGi bundles and the Felix main jar by scanning the JVM class path for jar names that begin with a prefix. That is fragile. Prefixes such as "org.apache.felix.useradmin-" are ambiguous, nothing is pinned to a version, and the jars must sit on the test class path, where they can clash with the classes under test. The host should resolve each bundle by exact Maven coordinate from the local repository and install them in a known order. Its HTTP service should bind to loopback only, and it should not register JVM-wide URL handlers by default.

Right now `BundleHost.servedJar(prefix)` splits `java.class.path` and returns the first `.jar` whose file name starts with the prefix. `SERVED` therefore holds name fragments. One of them, "org.apache.felix.useradmin-", carries a trailing dash so that it does not match other useradmin artifacts. Felix itself is found the same way with "org.apache.felix.main". This only works while every bundle is on the test class path. It gives no version guarantee, and it breaks quietly when two jars share a prefix. The list also lacks configadmin and the useradmin filestore, which some bundles probably need.

I'd rather name each artifact as group:artifact:version and map it to the standard local-repository layout. The path is group with dots turned into slashes, then artifact, then version, then artifact-version.jar. To find the repository root without depending on settings or `~/.m2`, I can locate the JUnit jar through `org.junit.Test`'s protection domain and climb four parents. junit/junit/version/jar sits exactly four levels below the root. That relies on JUnit coming from the local repo rather than some IDE bundle, so the method should fail loudly with the full path it tried. Once it can throw from `toURI`, it needs `throws Exception`, and the callers need checking. The versions in `SERVED` and `FELIX` have to match the test dependencies declared in the pom, and the array order becomes the install order. servlet-api goes before jetty, and configadmin goes before useradmin and its filestore.

A class-path prefix search can't pin versions, and copying jars into a folder adds a build step, so I'm not taking either route. With the repository lookup the jars no longer have to be on the class path at all. That lets the pom keep them out of the test loader's way.

For the Felix loader's parent I'll use `ClassLoader.getSystemClassLoader().getParent()` instead of `getPlatformClassLoader()`. It gives the same isolation from the application class path and avoids the Java 9+ API. I'll also set `org.apache.felix.http.host` to 127.0.0.1 so Jetty listens only locally on the free port, which matters for tests that open sockets to `127.0.0.1`. Finally I'll set `felix.service.urlhandlers` to false. Felix's URL handler hook is JVM-wide and can only be installed once per JVM, so several hosts in one test run would collide. Tests that need a bundle URL scheme such as smfbd: can turn it back on through `props`, which `putAll` applies after the defaults.

Tests should check that every `SERVED` coordinate and `FELIX` resolve to existing files. A wrong version should give the "not in the local repository" error with the path. A host should start, install the bundles in order, and answer HTTP on 127.0.0.1. Two hosts started one after the other in the same JVM should both come up.